The shared-car-info fragment recognises its API response by the hard-coded number 1040. That magic number hides which endpoint the branch handles. It can also drift from the project's shared API definitions. The branch should refer to the shared, named command code instead, with no change in behaviour.

In the response handler of ExploreSharedCarInfoFragment, a 200 status leads to a switch on command_code. One branch is keyed on the literal 1040 and parses the "image" array for the shared car info. Nothing in the fragment says what 1040 means. If the request side or another handler uses a named constant, nothing ties the two together, and a renumbering would quietly break this branch.

The project probably already keeps its API command codes in AppDefine. I'll import AppDefine and switch the case to AppDefine.API_ETAGGO_CMS_SHARE_CAR_INFO. A case label has to be a compile-time constant, so I need to check that this field is a static final int with a literal value, presumably 1040. If it isn't, the switch won't compile. I should also check where the request is issued, to make sure it sends the same constant. The parsing inside the branch stays the same. A test should confirm that a 200 response with this command code still reaches the image-handling path.